The list fragment carries needless noise that code inspection flags: a redundant cast on the expanded-row index passed to the tag lookup, and an explicitly qualified construction of the download listener with a misleading comment. Clean these up without changing behaviour so warnings stay meaningful.

When a row is tapped, the fragment collapses the previously expanded row by calling findViewWithTag with currentIdex cast to int. Elsewhere, the row adapters tag each convertView with its position as a boxed Integer, and HomeCollectFragment already calls findViewWithTag(currentIdex) with no cast. currentIdex is probably already an int in BaseFragment, which compares it to position directly, so the cast does nothing. I still need to confirm its type. If it were a long, dropping the cast would box it to a Long, and that would never equal the Integer tag, so collapsing would silently stop working.

The download button is wired with InfoMusicListFragment.this.new DownLoadListener, and a comment claims an explicit outer instance is required. Since the adapter code lives inside the fragment, the enclosing fragment instance is implicitly available. So a plain new DownLoadListener works, just as the ShareListener beside it already does. I'll drop both the qualifier and the incorrect comment. A quick check should show that tapping a second row still collapses the first and that the download button still responds.